LazySingletonProvider is typed against unclear interface names, gv.a_2 for the provider role and tu.a_2 for the lazy role. So it can't be handed to code that expects the standard javax.inject Provider or Dagger's Lazy, and readers can't tell what contract it fulfils. It should implement and accept the standard Provider and Lazy types directly, with its caching behaviour unchanged.

Today the class implements gv.a_2 and tu.a_2. It holds a volatile gv.a_2 provider field and caches the result in a volatile instance field initialised to the UNSET sentinel, so a null result is cached too. asLazy returns anything that is already a tu.a_2 as is and otherwise wraps it. asProvider reuses an existing LazySingletonProvider rather than wrapping it again. From how they are used, gv.a_2 plays the javax.inject Provider role and tu.a_2 plays Dagger's Lazy role. I'll type the class against those real interfaces. An adapter layer between the odd names and the standard ones would add a wrapper on every call while leaving the unclear types in place.

I'll change the implemented interfaces, the field, the constructor parameter, the generic bounds and return types of asLazy and asProvider, and the instanceof check and cast in asLazy. The double-checked locking and the sentinel handling stay as they are. Callers that pass or receive the old types need updating as well. WorkerFactoryMap is already moving from app.inject.Provider to javax.inject.Provider, and other call sites still need a look. A test should check four things: get() calls the wrapped provider only once, a null result is cached, asLazy returns an existing Lazy unchanged, and asProvider does not wrap a LazySingletonProvider twice.